Rewarded ads can be loaded but never shown. The loader is hidden from app code, and there is no way to present a held ad from an activity, learn that the user earned the reward, or be told that no ad is ready. Its load signals can only carry "something happened", so a load failure cannot report its message. It also still uses the older placement config and ad-state forms, not the ones the interstitial and app-open loaders use. App screens need rewarded ads to load and show the same way those loaders do, including the reward.

Today `RewardedAdLoader` is `internal`. Its `load()` stores the given `AdConfigManager`, reads `getConfig()` into `adConfig` and runs `resolveAdState()`, which checks, in order, network, premium, `isAdShow`, `requestInFlight` and the session limit. It then refuses if an ad is already held, if `AdManager2.pendingInit` is false, or if the load-on counter does not match. Every result is compared through a `.d` accessor on the state types, imported from `q5.AdLoadState`. All of its LiveData fields are typed `MutableLiveData<Unit?>`. Nothing in the class ever shows `rewardedAd`. Once loaded, it just sits there.

The shared load callbacks are moving to `AdPlacement` and `MutableLiveData<Any?>`. `RewardedLoadCallback` now posts `error.message` into the failure LiveData. A `Unit?`-typed field cannot take a String, so the loader's fields and the `load()` parameters have to become `Any?`. `AdConfigManager` gives way to `AdPlacement`, with `config` in place of `getConfig()`. The state checks drop `.d` and compare the state values directly, as `InterstitialAdLoader` already does against `AdReadyState`. I also build the analytics tracker from `AdMob.rewarded` in place of `getDebugApp()`, probably so events are tagged with the rewarded format. I should confirm what that value holds. The class becomes public so app code outside the module can use it.

For showing, I copy the shape of the interstitial loader's new show method rather than invent another one. `canShow()` is true only when an ad is held and `resolveAdState()` is `AdReadyState`. The show method takes the activity and the dismissed, shown, failed, clicked, reward, status and not-ready LiveData. When it cannot show, it posts only to the not-ready state and returns. Otherwise it clears `rewardedAd` before calling `show`, hands the four end states to the shared `FullScreenEndCallback`, and posts the `RewardItem` to the reward state. I could instead keep the reference until dismissal. But while it is held, `load()` would keep answering `AdAlreadyLoadedState`, and the same ad could be shown twice. Clearing it first avoids both. The app-open manager needs a showing flag reset on dismiss. Here nothing tracks that, so the end lambda stays empty. `statusState` is accepted for parity with the interstitial signature, though nothing posts to it yet.

There are some edge cases. `adConfig` is `lateinit`, and `resolveAdState()` reads it. `canShow()` checks `rewardedAd != null` first, and that can only be set after `load()` assigns `adConfig`, so the short-circuit keeps a never-loaded loader from throwing. A held ad can still be refused at show time if the network drops, the user turns premium, or `isAdShow` flips, because those checks rerun. That is consistent with the interstitial loader. The counters behave as before. `sessionCount` above a nonzero `fullScreenAdSessionCount` is still rejected, and the load-on count must still match exactly.

Callers need a look. Anything that built `MutableLiveData<Unit?>` for this loader or called `getConfig()` on the old type must move to `Any?` and `AdPlacement`. The not-ready path posts `Unit`, while failure paths now post strings, so observers that assumed `Unit` must tolerate a message.

Tests should pin down several things. `canShow()` is false with no ad held, and no exception comes from the `lateinit` config. A show with no ad posts only to the not-ready state. After a show, `rewardedAd` is null, so the next `load()` is not rejected as already loaded. The reward item reaches the reward state. A load failure delivers its message through the failure LiveData. And the precondition order still reports only the first failing reason.